ConversationsListInteractor still has to be built by hand wherever it is provided, while the other screen interactors (tasks, chat settings, comments list) are being made constructor-injectable. It should be constructible by the dependency injection graph like they are. Its flow pipelines for loading, loading new items, subscribing to conversations, starting a new conversation and subscribing to emitter updates should also be pulled out of inline lambdas into separate named pieces that can be read and tested on their own. Every pipeline must keep emitting the same results in the same order, including the loading, error and emitter-error results.

Right now the interactor has a plain primary constructor, so something has to call it by hand with every repository and use case. Tasks, chat settings and comments list are moving to @Inject constructors, so I annotate this constructor the same way and import javax.inject.Inject. None of the constructor parameters change, so the injection graph only has to supply what it already supplies. Any module method that still builds this class by hand probably needs removing so the binding is not provided twice. That needs a look across the project.

The bigger part is the flow code. Each public pipeline builds its logic inline. loadConversations maps the network eid to LoadingFinished, emits LoadingStarted in onStart, and turns failures into LoadingError. loadNewConversations does the same kind of catch. subscribeToConversations uses flatMapLatest to clear channelEidsSet and combine the conversations list, the status map and a presence/DND flow into ConversationsUpdated. The emitter subscription chains two flatMapLatest stages and a catch that emits EmitterSubscribeError. I move the flatMapLatest, map, onStart and catch lambdas into their own named classes, leaving the mapLatest lambdas inline. The flatMapLatest stages become transformLatest calls that take those classes, onStart and catch take closure objects, and startNewConversation wraps networkEid.take(1) in a class that does the mapping to NewConversationFinished.

I use transformLatest with an emitAll-style closure rather than keeping flatMapLatest with an extracted lambda. The chat settings interactor's actionProcessor already has this form, and a class holding `this` can reach the internal members it needs, such as chatRepository, channelEidsSet and getPresenceDndFlow. Keeping flatMapLatest would still leave anonymous lambdas in the file, and that is what I am trying to remove. Once the lambda is gone, type inference breaks at some call sites, so I add explicit type arguments to mapLatest and toTypedFlow so the result stays Flow<ConversationsListResult>.

There are edge cases I must not break. The onStart closure for loadConversations receives `conversations`. It is unclear why it needs that, but it must still emit exactly LoadingStarted before anything else. The old subscribeToConversations called filterNotNull before take(1), and that step no longer sits in the chain. If the first value of networkEid can be null, take(1) would now take the null and end the flow. So I have to check that networkEid never emits null, or move the filter back in front of take(1); filtering inside the closure is not enough. Several comments have to stay true. The combine in subscribeToConversations waits for all three sources, and there is no catch there, so an error ends the subscription. Toggling emitterSubscriptionStatusFlow must still rebuild the presence flow and reconnect channels through the latest-wins semantics. The merge with an empty map means EmitterUpdated appears before presence data arrives.

The closure classes are new and live outside this hunk, so I need to write them alongside it. They need the interactor's internal members, which chatRepository already is. The other interactors widen private members to internal for the same reason, so I should check that here too. Imports that are no longer used, such as combine, merge, flowOf, filterNotNull and map, can probably go once the closures own that logic.

Tests should pin down behaviour, not structure. loadConversations should emit LoadingStarted, then LoadingFinished, or LoadingError when the use case throws. loadNewConversations should map a thrown error to LoadingError. subscribeToConversations should emit nothing until all three sources have produced a value, and should then carry the right networkEid. startNewConversation should emit one NewConversationFinished for the first network eid. The emitter stream should first emit an EmitterUpdated with an empty presence map, rebuild when the emitter status changes, and end with EmitterSubscribeError when connect fails. I also want a test showing that a null first network eid does not end the conversations subscription.